The shared helper class in d.e.b.a.a0 is called cd, and that name says nothing about what it holds. It provides the phone-call helper, the location checks, the agency list builders and the error title and message. Callers across the app are hard to read because of it. It should have a descriptive name, and every behaviour should stay exactly as it is.

InternationalTransferValidator imports d.e.b.a.a0.cd. On response code 4000 it shows the ErrorDialogHelper dialog with type 3, using cd.p() for the title and cd.o() for the message. A comment there notes that these values come from cd and not from the response. Many other classes call the same helper. AddBeneficiaryFragment uses p and o. OppositionFragment, OtherNumbersFragment and AgenceDetailFragment call cd.a with a number and an activity. MapNavigationClickListener uses d, and AgencesFragment uses a, b and d. The class name is unclear, and that is the only problem. I am renaming the class only and keeping its package and method names, so the change stays a pure rename and every call resolves the same way.

Every importer and every comment that mentions cd has to move to AppUtils in the same change, including files I have not opened yet. I will search the whole project for d.e.b.a.a0.cd and for bare cd. references. Any leftover reference breaks compilation, which makes the build itself the main check. A quick test should confirm that code 4000 still shows the dialog with type 3 and the same title and message.